The image viewer screen talks to the ad, analytics and crash-reporting code through names that say nothing: types like w2_2, ll, vf and c_2, fields like t.a, t.b and t.c, and calls like c_2.a().b(...) or measurement.b(...). Working out which counter resets after an ad, which executor runs initialization, or what a crash key call does means tracing through those classes every time, and mix-ups are easy. I want this screen, and the others that share these classes, to read in plain terms, with exactly the same behaviour as today.

Right now the activity holds its ad counter as a w2_2 and, in the image-change path, copies it into a local t before working on t.b, t.a and t.c and calling t.a(). The comments already say what these are. b counts the entries since the last ad, and both ad branches reset it to 0. a goes up each time an ad is shown. c is stamped with the current time only in the interstitial branch. a() picks the mode: 2 for the banner, 3 for the interstitial. The code itself tells you none of this. Startup is just as opaque: we.a(this), vf.a.m() and vf.b.m() gate which of ds.a or ds.b runs the InitRunnable, and only the log line "Initializing on bg thread" hints at what the first branch means.

The crash-reporting calls are the same story. c_2.a().b("prev_image", ...) and engine.tracker.b("query", query) are really "get the crash reporter and set a custom key". The analytics path reaches into this.analytics.a and calls b with an a1_2 event. The banner loads through adView.a(adRequest). The problem is not broken behaviour. The cause is the names, so the fix is to give these classes and members names that match their roles and update every use of them.

One option is to keep the cryptic types and wrap each one in a small local helper with a readable name. I'm not doing that, because it adds a layer while the unclear names stay visible in the other files that use them. QuizActivity uses the same tracker fields, and ArtistEngine and PartsDownloader make the same crash-key calls. Renaming at the source lets every screen read the same way.

The tracker fields become entriesSinceAd, adsShown and lastInterstitialTime, and a() becomes adMode(). The crash calls become FirebaseCrashlytics.getInstance().setCustomKey. The analytics path becomes a MeasurementClient recording an AnalyticsEvent. The startup gates read as AdSwitch values and an AdFlagRegistry flag for running initialization on a background thread, executed on AdExecutors.background or AdExecutors.secondary. While I'm here I'll drop the local alias t and work on ad_tracker directly; that is the same object, so nothing changes.

The edge to watch is types. The startup conditions currently cast both the switch reads and AdsFlags.current.store.read(...) to Boolean. Without those casts, value() has to return a boolean, and the store read has to yield something that unboxes cleanly for that flag. That still needs a look when I touch those classes; if read stays untyped, the cast has to stay. The order of the counter updates in each ad branch must stay the same: reset entriesSinceAd, bump adsShown, and in the interstitial branch stamp lastInterstitialTime first. The key strings ("prev_image", "cur_image", "query", "EVENT_DETAIL") and the event arguments stay exactly as they are, so existing reports keep their meaning.

Other places must move in step. QuizActivity holds its own tracker and runs the same restart cycle. ArtistEngine keeps a tracker field and writes log lines through the core and controller. PartsDownloader sets path keys. Anything else that imports the old names will fail to compile, which makes leftovers easy to find. A test should pin down the counter behaviour through the readable API. After N image changes without an ad, entriesSinceAd equals N. When adMode() returns 2, it resets to 0 and adsShown goes up by one. When it returns 3, the same happens and lastInterstitialTime is set to about the current time. It should also check that custom keys are set under unchanged names.